OrderNotificationView_ is full of redundant casts: it casts `this` to HasViews when it notifies its component scope, and to OnViewChangedListener when it registers itself. Both casts are noise. They make the view-binding setup harder to read and should go, with no change in behaviour.

When inflation finishes for the first time, the view calls `componentScope_.notifyViewChanged((HasViews) this)`. While loading resources, it calls `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`, placed between swapping in its own notifier and restoring the previous one. The class probably implements both HasViews and OnViewChangedListener, as RoutePointPopup_ does with HasViews. If so, both casts are plain widening casts with no effect. I'll confirm the implements clause before dropping them. I'll also check that neither method has an overload that the cast picks out, because removing the cast could then change which overload is called.

I'm removing the casts only. I'm not touching the order of replace, register and restore, which the comment says must stay. The initialized guard and the call to super.onFinishInflate stay as they are, and so do the string lookups. The same cleanup is going into RoutePointPopup_ and InflatingOrderItemView for consistency. A test should check that the fields are still bound when super.onFinishInflate runs, and that a second onFinishInflate does not notify again.